The after-sale list crashes when an order of type 1 or 2 has no status. Rows can also show a stale state label carried over from an earlier item. Orders without a status should display cleanly, with no leftover state badge or text, and the list should not crash.

In `SaleAfterAdapter`, the binding code fills `rlSaleState` and `tvCheckState` only inside an existing `if` branch, and it has no `else`. Since view holders are recycled, a row that fails that condition keeps whatever badge and text the previous item set. I will add an `else` that hides `rlSaleState` with `View.GONE` and clears `tvCheckState`. Hiding and clearing matches how an empty state should look. I still need to check that the `if` branch sets the layout back to visible, or the badge stays hidden after a recycle.

The crash comes from the two switch statements on `data.getStatus()` for type 1 and type 2. A switch on a null String throws a NullPointerException. Guarding each type check with `getStatus() != null` skips the colour and image logic for those items. Items with an unlisted status still keep their existing image and colour, so recycled rows may carry old colours there. Tests should bind a type 1 and a type 2 item with a null status without crashing, and should check that a recycled holder shows no stale state text.